On the VIP purchase page, tapping the pay button when no price level is selected opens a loading dialog that cannot be dismissed by touching outside, and nothing ever hides it. For example, this happens when the price list comes back empty. A tap with no selection should do nothing and leave the page usable.

Today the pay-now branch of the click handler calls showLoadingDialog with cancelCancel = false before it looks for a selected entry in mPriceData. It then runs the pay logic only if firstOrNull { it.isSelected } finds something. When nothing is selected, the dialog is already up and no branch hides it. The comment notes that every branch must hide the dialog itself or leave that to a pay or recharge callback, and the empty-selection path does neither. onLoadPriceList's comment confirms that an empty list still enables the button with no selection.

I will look up the selected level first and return early if there is none, so the dialog is shown only when a real branch will follow. That is simpler than adding a hide call in a null fallback. The rest of the block keeps running on the found entry as it did before. I also update the onLoadPriceList comment so it says a tap with an empty list does nothing. A test should check that tapping pay with an empty or unselected list shows no dialog, and that with a selection the dialog still appears.